In the dynamic detail adapter's view holders, the team level badge bound to R.id.iv_team_logo is an ImageView, but its field is named tvTeamLogo, which reads like a TextView. Someone even left a comment warning readers about it. The name should say that it is an image, following the iv prefix used by ivLabel. This avoids misuse and drops the need for the warning. Behaviour must not change.

Every view holder in DynamicDetailAdapter declares the team logo as `ImageView tvTeamLogo` with a @BindView on iv_team_logo. Each binding class looks it up with findRequiredViewAsType(..., ImageView.class) under the label "field 'tvTeamLogo'" and nulls it again in unbind(). The adapter's bind code calls holder.tvTeamLogo.setImageResource(...) with the resource from getLevelIcon. The only thing wrong is the name. The tv prefix is misleading enough that the CircleDetailHolder binding carries a comment explaining that the field is really an ImageView. I'd rather fix the name than keep the comment.

I rename the field to ivTeamLogo everywhere, so nothing breaks to compile. That covers each holder's field declaration and every holder.tvTeamLogo use in the bind methods. In every _ViewBinding class it covers the assignment, the "field '...'" string used in error messages and the null-out in unbind, including this FishObtainViewHolder binding. The comment in CircleDetailHolder's binding becomes pointless, so I delete it. The view ID, the ImageView type and the setImageResource calls stay exactly as they are. Other holders or files may still refer to the old name, so a project-wide search for tvTeamLogo is needed. A compile is the main check. A quick test that binds each holder and sets the level icon would confirm nothing changed at runtime.